The add-new-product fragment no longer matches the code it relies on, so the screen cannot be built. The product view model now exposes the current product type and details type as plain properties. The custom toolbar, the text fields and the photo dialog now expose getter and setter methods. The observer, collector, callback and text-watcher helpers the fragment wires up go by other names and shapes. The fragment needs to be brought in line with these so the add-product flow builds again. The product-type, brand/model, year and photo behaviour should still work.

Today the fragment talks to its collaborators in a style they no longer offer. It calls setCurrentProductType and setCurrentProductDetailsType on the view model. It reads toolbar.mainView as a property and assigns dialog.imageCropStyle. It builds helpers such as AddNewProductBackPressedCallback, ImageUriCollector, ProductDeleteFlowBlock, UserVehiclesFlowBlock, IfOtherBrandCollector, ProductModelFlowBlock, ProductBrandFlowBlock, ImageUploadingCollector, YearOfPurchaseCallback, YearCallback, ModelTextWatcher, ProductTypeSelectedCallback, ImageCroppedCallback and ImageDeletedCallback. The surrounding code has moved the other way on each of these points, so every one of these call sites now fails to resolve.

I plan to follow the shape each collaborator now has rather than add adapters or shims in the fragment. The view model's current product type and details type are properties now, so I assign to them directly. This applies at the argument-driven setup and in the etBrand and etModel toggle handlers. The toolbar's main view is reached through getMainView(), and it is still nullable, so the safe call stays. The photo dialog takes its crop style through setImageCropStyle. The when over viewModel.currentProductType moves inside that call unchanged: HELMET gives HELMET_IMAGE and MOTORCYCLE gives MOTORCYCLE_IMAGE. I must keep that when exhaustive, or the argument will not compile.

For the flow observers, the helpers now come in three forms. Some are Flow collectors, which I pass straight to collect: ObserveImageUriFlowCollector, ObserveIfOtherBrandFlowCollector and ObserveImageUploadingStateFlowCollector. Some are classes with a run member, which I hand to onCreated as a ::run reference: ObserveProductDeleteCoroutine, ObserveProductModelCoroutine and ObserveProductBrandCoroutine. For the user-vehicles flow there is a function, observeUserVehiclesFlow, that takes the fragment and the binding, so I call it from a lambda. I could wrap everything in lambdas for the sake of uniformity. The method reference is shorter, though, and it is what these classes seem built for. The listener helpers simply take their new names: ProductBackPressedCallback, SetupUiYearSelected2, SetupUiYearSelected4, SetupUiModelTextWatcher, SetupUiProductTypeSelector, PhotoResultHandler and DeleteImageAction. I still need to confirm that each one apart from ProductBackPressedCallback, which also takes the product item, takes the fragment as its only constructor argument, the same way the old helpers did.

There is one ordering point to keep. The product type taken from the arguments has to be set on the view model before setupUi and setupToolbar run, because both branch on currentProductType. The assignment stays inside productType?.let, so a missing or null argument still leaves the view model's value alone. The year pickers still open at viewModel.yearStateFlow.value.

The same move reaches beyond this fragment, and those places have to change together with it. The model text watcher sets currentProductDetailsType to MODELS as a property before it passes the trimmed text to onOtherBrandOrModelSelected. The details list dialog uses getMainView, getSearchView, getRightTextView and otherEditText.getText(). It fetches pages through fetchProductDetailsData with the current search query and fills the adapter with setList. SkeletonFragment reads the token through getUserToken(). The model item collector reads etModelTypable via getText(). It is probably worth scanning the project for any other callers of the old setters or property accessors.

First, a test should pin down that the screen builds. Beyond that, a product-type argument of HELMET or MOTORCYCLE should end up as viewModel.currentProductType before the UI is set up. The brand and model toggles should leave the details type at BRANDS and MODELS. The photo dialog should get the crop style that matches the current product type. Back press, year selection and image delete should still reach the fragment through their new handlers.